The duplicates settings screen calls fragment, preference and dialog methods through short, unclear names such as I2, A3, M2, F and G3. It also uses a public constant named ZERO that says nothing about its purpose. A reader cannot tell what the screen does without looking up each of these. The sibling settings fragments are being moved to the standard framework method names. This screen should read the same way, with a clearer name for its constant. The picker, the size dialog, the summaries and the reset-to-defaults confirmation must behave exactly as they do now.

This fragment wires up three things. Clicking "duplicates.searchpaths" opens a picker in directory mode with a copy of the current search paths. A SizeEditTextPreference opens a size dialog under the tag "android.support.v7.preference.PreferenceFragment.DIALOG". The reset_to_defaults menu item opens a confirmation AlertDialog. All of it goes through opaque helpers. I2() supplies the FragmentActivity, A3() supplies the context for Formatter.formatFileSize and the AlertDialog.Builder, and M2() supplies the FragmentManager. F() sets the minimum-size preference from getSettings().getMinSize(), and G3(this) hands the dialog its target. From their use, they are probably getActivity, requireContext, getParentFragmentManager, setDefaultValue and setTargetFragment.

I am taking that reading for each call. The other settings fragments are getting the same treatment: onActivityCreated, onPreferenceTreeClick, getKey, requireContext and setHasOptionsMenu. So the framework names are the consistent choice. I could wrap the unclear helpers in local, well-named methods, but that keeps two names for one thing and fits none of the siblings.

setTargetFragment takes a request code, and G3 took only the fragment. I will pass 0, which is probably what G3 passed. The dialog should still be checked to see whether it reads the request code anywhere.

requireContext throws if the fragment is detached. These calls happen during preference setup and menu handling, when the fragment is attached. It is unclear whether A3 threw the same way, so I will treat that as a point to confirm. getActivity can return null. The activity is only used to launch the picker from a click, so that should be fine.

The picker mode type becomes PickerActivity.SelectionMode. That enum lives in another class, and its declaration and other users need the same rename or this will not compile. The public constant ZERO becomes defaultId, and any outside references to it need a look. The sizeMin lookup still has no null check and depends on the XML declaring "duplicates.filter.size.min". I am leaving that alone, because the guarded lookup below it already relies on the same key.

Tests should pin down behaviour, not names. Clicking the search-paths preference should launch the picker in DIRS mode with a list equal to the settings paths, not the same list instance. The min-size summary should equal the formatted getMinSize value. A second click on a SizeEditTextPreference while the dialog tag is present should not open another dialog. The dialog should report back to this fragment as its target. The reset menu item should open a dialog titled restore_defaults_label, and selecting it should return true.